The Salto repository keeps one database for the whole process, tied to whichever application context first created it. Under Robolectric each test gets a fresh application, but the old database stays alive, so stored keys and audit records from one test reach the next. Each repository should use a database for the context it is given.

Right now the companion object of SaltoRepository holds a @Volatile SaltoDB that is built lazily with double-checked locking from the first applicationContext it sees. After that, every repository reuses it. In normal app use that is harmless. In the new Robolectric suite, though, RuntimeEnvironment gives each test a new Application, and the cached instance still points at the previous one. Its data and lifecycle then cross test boundaries, and the "key downloads, lock opens, audit stored and sent" flow could pass or fail because of leftovers.

I could add a reset hook for tests, but that exposes test-only surface in production code. Instead I'll drop the companion cache and build the Room database in the instance from this.context, keeping fallbackToDestructiveMigration. The trade-off is that several live repositories would each open their own Room instance on the same file. I still need to check how often SaltoRepository is created, and whether any code depends on the shared instance.

A test should check that a second test starts without the audit records the first one stored, and that audits written through the repository are the ones sent to the backend.